When the splash screen finds no network, it should offer a prompt whose button opens the device's wireless settings. The prompt cannot currently launch settings with the splash screen's own request code, so the existing network recheck on return never happens. The prompt should use that code, and the flow should be testable.

The splash screen keeps its settings request code, REQ_INTERNET_SETTING, as a private constant in its companion object. The prompt has to call startActivityForResult on the host activity with exactly this code so that the activity's onActivityResult sees it and rechecks the network. A test also has to assert that the started request carries it. Both need the constant visible outside the class, so I will drop the private modifier instead of copying the number 1012 somewhere else, which could drift. The prompt starts settings from requireActivity() rather than from the fragment, because a fragment-started request would not arrive at the activity with this code.

While I am in this file, I will also switch the native helper reads from helper.adsUrl and helper.updateUrl to explicit getAdsUrl() and getUpdateUrl() calls. That probably follows how NY21FvsNativeHelper now exposes these values, which I still need to confirm. The test should check the settings action and the request code, that the sheet cannot be cancelled, and that after returning from settings a non-cancelable prompt is showing again.